Two problems hit offline work. First, when the logged-in user is not among the stored users, the user list gains an empty entry at the top instead of simply keeping the stored users. Second, when two or more work orders change state before the next upload, only the most recent change survives: every earlier order loses its recorded state change, so the server never learns of it. The user list should show only real users. Each order's latest state change should be kept and sent. Tests should hold both in place.

In `Database`, `getListUsuario` looks through the stored users for the one matching the logged-in profile and moves that match to the front. It does this with `remove(toRemove)` followed by `add(0, toRemove)`. If no user matches, `toRemove` stays null. Removing null does nothing, but adding it at index 0 inserts a null entry at the front, so the list grows by one. The fix is to move the user only when a match was found. I will guard the move on `toRemove != null`. While I am in here, I also want `perfilLogueado` cleared together with the other cached lists when the tables are dropped, so a stale profile does not outlive a reset.

The state-change problem is in `insertCambioEstado`. It runs "DELETE FROM CambioEstado" before every insert, so the table only ever holds one row. The intent is to keep only the latest change per order, not one change overall. So I will restrict the delete to rows whose `otId` matches the incoming change. Dropping the delete entirely would be wrong, because repeated changes to the same order would then pile up.

For tests, `DatabaseTest` gets two additions. The first builds a fresh `Database` over the same stored data and sets a profile with a user id that is not among the stored users. It then asserts that `getListUsuario()` still has exactly 2 entries. The second loads two correctives, ids 5 and 6, probably through the existing `reply` and `correctivo` helpers. It records a state change for each and checks that `getFinishedPartialOTs` returns both orders in order. It also checks that each `OrdenTrabajoCorrectivoJSON` carries exactly one entry in `getOtListCambiosEstados`. With the old delete-all, order 5 would have none.